The response-mapping code that turns server thread and post data into app models is hard to read because its local variables use clipped names: thrCreator, thrLastEditor, pstMdrtState, pstUserActions, pstPermissions, pstCreator, pstLastEditor, and thrDTO in the thread list mapping. Readers have to decode the abbreviations, and the thread-level and post-level values in the post list mapping are easy to mix up. The variables should have full, readable names that say plainly whether a value belongs to the thread or to a post. Behaviour must not change at all.

In PostListRequest, the mapping from the server response first builds the thread. It transforms the creator into thrCreator. It transforms the last editor into thrLastEditor only when getLastEditor() is non-null, and otherwise leaves it null. Both go into the Thread constructor with the category, content, moderation state, user actions, permissions and updateTimestamp. Then, for each serverPost, it builds pstMdrtState, pstUserActions, pstPermissions, pstCreator and pstLastEditor and passes them to the Post constructor. ThreadListRequest does the same thread mapping inside a loop whose variable is thrDTO. The logic is fine. The trouble is that "thr", "pst" and especially "MdrtState" force the reader to decode each name, and in a method that builds both thread-level and post-level objects, that friction makes a mix-up more likely.

The fix is a pure rename. I keep the thread/post prefix, because in PostListRequest the thread and post variables share one scope and the prefix is what tells them apart. So thrCreator becomes threadCreator, thrLastEditor becomes threadLastEditor, and the pst* names become postModerationState, postUserActions, postPermissions, postCreator and postLastEditor. The thread-level moderationState, userActions and permissions in PostListRequest keep their names, since those already read clearly. I could drop the prefixes entirely, but the thread and post values sit next to each other, so that would make them ambiguous. In ThreadListRequest the loop only builds threads, so the simpler creator and lastEditor names are fine there. Only thrDTO needs expanding, to threadDTO.

Every use has to move with its declaration. That includes the argument lists of the Thread and Post constructors, where the argument order has to stay exactly as it is. The null-guarded last-editor expressions keep their condition unchanged. The comments about posts never being locked or followed, and about lock and unlock being thread-level actions, still describe the hard-coded false values, so they stay. Some lines get longer after the rename, so the existing awkward line breaks may need re-wrapping, but I won't change any logic.

No new behaviour means no new test cases. The existing tests for parsing the post list and thread list responses should pass unchanged. If any are missing, a useful one would check that a thread or post with no last editor maps to a null last editor, and that each field lands in the right constructor slot. That would catch an accidental argument swap during the rename.